When the call-alert preference has never been set, the call alert settings screen shows the switch off and hides the settings. Elsewhere in the app, an unset value counts as on. The screen should match that and show alerts as enabled by default, so users aren't given a contradictory picture.

In this fragment, the first-time setup branch and onResume both read spAlertOnCalls with a default of false. When the key is missing, swCallAlertsActive is left unchecked and llAlertSettings stays hidden. According to the test comment, the incoming-call flash and the main screen treat an unset value as on. So a fresh install probably does alert on calls while this screen says it doesn't. The fix is to change both defaults to true so the two reads agree with the incoming-call flash and the main screen. I could write an explicit true into prefs at startup instead, but that is a wider change, and matching the default keeps a single rule about what "unset" means.

The test has to flip to match. On first open the switch is checked and the settings are visible. One click stores false and hides them, and a second click stores true and shows them again.